The main launcher activity cannot be compiled or maintained as it stands. Its dialogs, crash reporting setup and event subscriptions refer to classes and methods with unclear short names (such as `d_2`, `a_2`, `c_2` and `@m`) that do not match the public APIs of the AppCompat, Crashlytics/Fabric and greenrobot EventBus libraries. It should use those libraries' normal, readable API, with unchanged behaviour.

Separately, shared photos and gallery scans resolve against the root of shared external storage. Newer Android versions restrict that location, so these paths should resolve inside the app's own external files directory.

The activity does four jobs that depend on outside libraries. It builds custom dialogs on an AppCompat alert dialog, starts crash reporting in `onCreate`, registers itself on an event bus, and receives rate events through annotated handlers. Each of these goes through identifiers whose meaning is unclear. `d_2.a_2` is constructed with a context and `R.style.FullHeightDialog`, `builder.a()` yields a `d_2`, and `dialog.a(layout)` attaches the inflated view. `c_2.a(this, new a_2())` and `i.b.a.c_2.c().b(this)` sit where crash reporting and bus registration belong. The handlers `onAppRaterRate`, `onAppRaterFeedback`, `onAppRaterShow` and `onRateEvent` carry a bare `@m`. From the imports and the call shapes, these map to `AlertDialog.Builder`, `create()`, `setView()`, `Fabric.with(this, new Crashlytics())`, `EventBus.getDefault().register(this)` and `@Subscribe`.

I will spell these out by the libraries' published names rather than add wrappers or helpers. The call sites are already correct in shape. The cheapest and least risky fix is a one-for-one rename, and a wrapper would only add a layer over APIs everyone already knows. For the same reason I keep the order of operations in the dialogs intact. The view is set after `create()`, and `requestWindowFeature(Window.FEATURE_NO_TITLE)` must still run before `show()`, as the existing comment says.

The event bus needs care. Handlers are found by annotation, so if `@Subscribe` resolved to a different annotation than the bus scans for, registration would probably fail at runtime instead of at compile time. `RateDialog` has the same unclear calls and will post `EventRate`, `FabricEvent` and `AppRaterRate`, so both sides have to agree on `org.greenrobot.eventbus`. The subscriber methods are already public, which the bus requires. Whether the activity unregisters anywhere still needs a look. The sibling files need the same treatment: the tween timelines in `RateDialog`, the `NavigationTabBar.Model.Builder` calls in `PublicGalleryActivity`, and the OkHttp builder in `ServiceGenerator`.

The storage change is a separate concern that belongs here. The FB share preparation and `addPhotoToPhoneGalley` both build a `File` from `Environment.getExternalStorageDirectory()` plus a relative path. I will switch both to `getExternalFilesDir(null)`. That only works if the code that writes those screenshots moves to the same base. `PublicGalleryActivity` already warns that its path must match what `DownloadFile` writes, and the same rule applies here. Every writer behind these relative paths needs checking so that `f.exists()` in the share flow does not quietly become false.

There are edge cases to look at. `getExternalFilesDir(null)` can return null when external storage is unavailable, and string concatenation would then produce a path starting with "null". That case should probably be guarded. Media scanning on an app-private directory may not make the picture show up in the system gallery the way it did before, so the intent of `addPhotoToPhoneGalley` needs confirming. Finally, `Uri.fromFile` on these files is unchanged, but passing such URIs to other apps may hit restrictions on newer Android.

Tests should pin down several things. The project must build against the real library APIs. Each dialog (share-public, user name, info, rules) must open without a title bar and keep its buttons working. A rating posted from `RateDialog` must reach `onAppRaterRate`, and an `EventRate` must still launch the market intent. A screenshot saved through the normal flow must be found by the FB share path and by the gallery scan under the app's external files directory.